In ConversationActivity, the method that appends newly fetched messages to the adapter uses misleading names. Its list parameter is called `existingMessages`, though it holds freshly fetched messages. The loop variable is called `parseObject`, though it is a `Message`. Someone reading `addNewMessages` could easily misread which list is which or what type is being handled. The names should say what the data actually is. Behaviour must stay exactly the same: which messages get added, the earliest-time tracking, and the admin handling.

`addNewMessages` takes a raw List, an adapter, and the output of the earlier update step, which supplies ids, tempIds, the admin message time and the latest existing time. It walks the list, casting it to `List<Message>`. For each item it reads the message id, the dummy id, the send time, the admin flag and the sender id, and treats the sender "sDQnEsu6TC" as admin. Depending on the ids, it adds the item to the adapter and lowers `existingMsgsToTime`. The first parameter is named `existingMessages`, yet the method's own comment says it handles messages being added on top of existing ones, which come in through `input`. The loop variable `parseObject` probably dates from an older data model, but the items are `Message` instances.

I plan to rename the parameter to `fetchedMessages` and the loop variable to `message`, and update every use inside the loop, including both `adapter.add` calls. I'm deliberately not tightening the raw `List` to `List<Message>` here. That would change the signature, and the caller's argument type still needs a look first. I'm also not touching the odd compound condition on `objectId`/`tempId` or the hardcoded sender id, so the change stays purely cosmetic.

The rename is local to the method body and parameter, so no callers need to change, because Java passes arguments by position. The file should still compile, and every reference must be updated. A test, if there is one, should check that the same set of messages reaches the adapter and that the returned earliest time is identical before and after, for messages with an id only, a temp id only, both ids, or neither.